The live player's record button and the EPG source reordering both run through one coroutine class that takes untyped arguments and picks its behaviour from a kind number, casting and force-unwrapping to make it work. The record button should run through its own recording job, so each action has properly typed inputs and can be changed without touching the other.

Today, case 0 of RecordingCommandRef launches ChannelActionCoroutine with kind 4. That class holds an Any owner, an Any? first argument and a String? second one, and switches on kind. Kind 4 casts the owner to LiveTvViewModel and the first argument to Long? for the duration. Any other kind casts the owner to HomeViewModel and force-unwraps the second argument for the EPG source move. Nothing checks at compile time that case 0's programId, programTitle and recordFlag line up with duration, storage directory and until-programme-end. A wrong value would only show up as a ClassCastException or a null failure at runtime. Keeping the switch and just tightening the casts would leave that in place, so I'm splitting the two bodies instead.

Case 0 will launch ToggleJob, which carries the live view model's toggleRecording, with the same arguments, including the trailing 4. The DVR requireFeature gate around the launch stays as it is. ChannelActionCoroutine then keeps only moveEpgSource, with typed fields (HomeViewModel, String, String). I still need to check what launches ChannelActionCoroutine for kind 5. Tests should pin down three things. A duration starts a recording of the selected channel, ending either at that time or when the airing programme ends. No duration stops the running recording on that channel. Moving an EPG source up or down still reorders it and syncs.